The reference number page has two validation bugs. The reference suffix check accepts values up to 59, even though its own error message says the value must be between 10 and 19. The postal address name check looks at the first name, not the name. Users get wrong or missing error messages. Both checks should match their messages.

The class rule on REFERENCE_SUFFIX builds a RangeCheck with bounds 10.0 and 59.0. Its message tells the user that the value must lie between 10 and 19. So a suffix such as 35 passes validation without complaint, even though the message spells out the real rule. The fix is to set the upper bound to 19.0. That is cleaner than widening the message, because the message is the stated rule. I should confirm in RangeCheck whether the bounds are inclusive. A test should reject 20 and 59, and accept 19 and 10.

The postName rule is tied to ErrMsg_Empty_Post_AdresseName. Right now it checks getAddressFirstName(). That looks like a copy slip, since the message is about the name. It should check getAddress().getAddressName() and keep the same false flag. A test should fill in a first name but leave the name empty and expect this error. I should also check whether a separate first-name rule exists elsewhere, so that first-name coverage does not quietly go away.